The study alarm screen and the mood check-in card each use their own one-off content holder. The alarm's holder sits in a shared labels file and makes that file depend on the activity. Both should go through the one shared content class already used for the mood card's cases. The alarm must still redraw with the same subtitle and buttons when it recomposes.

Today StudyAlarmActivity's content ends its restart group with `endRestartGroup`. When a scope comes back, it registers an `AlarmContentRestart`. That class calls `showAlarmContent` again with the subtitle, the three callbacks and `updateChangedFlags(changed or 1)`. It lives beside `AlarmLabels` and `ContentSetter`, which is why that file imports the activity. `MoodCheckInContent` is a similar separate holder for the mood card. I'll point both call sites at `MoodQuestionContent`. Then the labels file no longer imports StudyAlarmActivity, and there is one content class instead of several small ones.

I still need to check that `MoodQuestionContent` has a constructor taking the activity, the subtitle, three callbacks and the changed int. Its alarm case must restart `showAlarmContent` with the same arguments in the same order. The local names here are onOpenApp and onLater, while the old holder said onSnooze and onClose, so only the position matters. Its case also has to keep setting the low bit of `changed`. Case 2 needs the new `renderItem` and its placeholder types to resolve.

A test should force the alarm content to recompose and check three things: the subtitle is unchanged, each button still fires its own callback, and the mood card still shows its options, the week and the tip.